The refund reason repository, like several sibling repositories, is written against types and calls whose names are unclear: the observer type `r_2`, a disposable container built by `my.a_2()`, and single-letter chain and container calls. It is hard to tell which thread the request runs on, where results arrive, and what `dispose()` actually does. The repository should read as ordinary RxJava: the work runs in the background, results come back on the Android main thread, and disposing releases pending requests. Behaviour should stay the same, and the code should be maintainable.

Right now `RefundReasonRepositoryImpl` keeps a `HashSet` of `r_2<ReasonResponse>` observers and a container from `my.a_2()`. It builds the request chain with `.z(ez.a_2.b())`, `.p(ly.b_2.c())` and `.v(...)`. It stores the subscription with `a(...)`, empties the container in `dispose()` through `d()`, and pushes results out with `it.b(result)`. None of these names say what they do. That is the whole problem: the logic is simple, but nobody can check threading or cleanup by reading it.

I plan to write it with the standard RxJava names. Observers become `io.reactivex.Observer`, the container becomes `CompositeDisposable`, the chain becomes `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())` then `subscribe`, results go out through `onNext`, and the container uses `add`. For `dispose()` I'm choosing `CompositeDisposable.clear()` over `dispose()`. With `clear()`, a later request can still be added and run. If the container were disposed, every later `add` would be cancelled straight away, which would probably break screens that reload. The notification rules stay as the comment describes. The set means a repeated observer is notified once per result, and the order is still undefined.

The `addObserver` signature changes, so the `RefundReasonRepository` interface and every caller passing observers need updating too. The flight policy, alternative accommodation and insurance repositories and the exotic destination detail presenter get the same treatment to stay consistent.

A test should pin down four things:
- every registered observer gets `onNext` exactly once per result;
- adding the same observer twice does not duplicate delivery;
- after `dispose()`, a new request still subscribes and delivers;
- errors still reach `notifyError`.